When the market page opens on top of the main page, it sometimes stops getting live quotes. The main page stops after the market page has already subscribed, and the main page's unsubscribe seems to undo the market page's subscription. The same happens when the deals page opens over the single-stock page. The newly opened page should keep getting live ticks no matter how the lifecycle calls of the two pages interleave.

Each page subscribes to realtime topics such as IndexCalculation for TWA00/TWC00 and StockCalculation when it comes up, and unsubscribes when it goes away. In SelectionScreenViewModel both subscribeRealtime and unSubscribeRealtime only launch a coroutine in viewModelScope and call the use cases in sequence. Nothing orders one page's launches against another's. On a device the order is: the page below pauses, the new page starts and subscribes, then the page below stops and unsubscribes. So the older page's unsubscribe coroutine can run at the same time as the new page's subscribe, or after it, and probably removes a subscription the new page still needs. I want every subscribe and unsubscribe block across the app to take its turn in one shared order. I'll wrap these bodies in inSubscriptionTurn rather than add delays or reference counts in each use case. The other view models that subscribe probably need the same wrapping, and I still need to check them.

The test has to copy the real ordering: set up MainActivity, send one tick, pause it, build MarketActivity, then stop the main page. The subscription settles asynchronously, so the test can't send a single tick and wait for it. Instead it sends ticks with rising transfer serials from 2 to 20, waits up to 250 ms after each for twa_price_textView to read "17600.50", and fails only if none arrives. The deals-page test pins down the same case over SingleStockActivity.